Sharing a recording from the audio preview screen fails on Android 7 and later, because the receiving app cannot open the file it is handed. Sharing should work there as it does on older versions. It should also behave the same way as sharing from the video preview screen.

Right now the share action in PreviewAudio_Activity builds the stream Uri with Uri.fromFile(file) and puts it in an ACTION_SEND intent. From Android N on, handing a file:// Uri to another app is rejected, so the share breaks. PreviewVideos_Activity had a similar problem: it passed a bare path parsed as a Uri. I'm moving it to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The audio screen should use that same scheme so both screens agree.

I keep Uri.fromFile for older versions and switch to the provider Uri only when SDK_INT >= N. The read-grant flag goes on the intent in every case, since it does no harm before N. The authority string has to match a provider declared in the manifest, and that provider's paths must cover the recordings directory. I still need to check both of those. The shared test helper botones in PantallasTest should pin down two things. First, the chooser's inner intent carries FLAG_GRANT_READ_URI_PERMISSION. Second, querying the shared Uri through the content resolver returns the file's display name and size. FileProvider caches its roots across tests, so the test has to clear that cache each time.